ProtoWriter writes ASN.1 objects through calls whose names are unclear, such as k() and A(this, true). Its two wrapper accessors return types named j1_2 and x1_2, which show nothing about what they produce. This makes the encoding path hard to read and hard to check against the BouncyCastle types that the class already accepts. The writer should encode elements, messages and message arrays through BouncyCastle's public output API. Each accessor should return a plainly named ASN.1 output stream with a clear encoding. The bytes should still go into the same buffer.

Right now writeElements, writeMessage and writeMessageArray hand each object to a method named A with the writer itself and true. For an element, k() is called on it first. It is unclear what these calls do internally, though they probably encode the primitive with its tag into this writer. toCodedOutput and toStreamWriter wrap the same ByteArrayOutputStream, but their return types say nothing about the encoding they use. The rest of the codebase is moving to readable library names, and this class should follow.

I will make both accessors return BouncyCastle's ASN1OutputStream over the cast buffer. toCodedOutput will use DER and toStreamWriter will use DL, so each encoding is stated outright. For the three write methods, I will create an ASN1OutputStream over the buffer and call writeObject. For elements, the object is toASN1Primitive(). These calls use create's default encoding, probably BER. A fresh stream per object is cheap and keeps every write on the shared buffer. I don't keep a long-lived stream field, because the class holds the buffer as an Object and casts it on every write. That cast still assumes a ByteArrayOutputStream. I still need to confirm that ASN1OutputStream does no buffering that would need a flush before the buffer is read.

Callers of toCodedOutput and toStreamWriter have to be updated for the new return type. A test should check four things. First, writeMessage appends exactly the primitive's standard encoding. Second, writeMessageArray and writeElements concatenate the encodings in order. Third, earlier bytes from writeRawByte are kept. Fourth, the two accessors produce DER and DL output for the same input.